From the active roaming packages screen, tapping to buy another roaming package, whether through the extra-package promotion or a row's buy button, should reliably open the roaming purchase screen. It currently may not display correctly. Users need this path to add roaming packages.

Right now goToExtraRoamingFragment creates a fresh RoamingFragment. It then commits a separate transaction that removes that fresh instance, which was never added. Only after that does it call makeTheFragmentTransaction to swap it in. The removal accomplishes nothing useful. When the two transactions run back to back, removing the same instance that the replace is adding resets the fragment's container, so the screen can come up wrong. I will drop the remove transaction entirely and keep only the replace. A retry or a delayed remove would still operate on the same instance, so neither is the right approach. The try/catch that discards exceptions stays as it is, and I will update the method comment to explain why no remove happens first.

On the calling side, RoamingActiveFragment is becoming a RoamingView.GoToRoamingListener. Its onGoToRoamingClick sets the extra-roaming flags and navigates to HotMobileApp://Roaming, so both the promotion and each row's buy button now reach this method. A test should check that a single tap shows RoamingFragment attached to its container, with addToBackStack respected, and that repeated taps keep working.